Several sheet-management methods in this interface have the wrong types. insertSheet and deleteSheet take their position as a FillFormat, and moveSheet and copySheet take their destination as one, although a fill format cannot describe where a sheet goes. Protection failures from insertSheet, both deleteSheet overloads and checkProhibited are declared as AxisHost, which does not match the ProtectionErrorTypes that callers such as SheetAction.checkLocked deal with. The signatures and their doc comments should use types that fit, so callers can pass real positions and catch the right exception.

Today the overloads that are not index-based take a FillFormat as the insertion point, deletion point, or move/copy destination. Their CellRange siblings take a range. The insertSheet and deleteSheet overloads declare PasteError, StringException and AxisHost, and checkProhibited, which reports a restriction by throwing rather than by returning a boolean like isProhibited, also throws AxisHost. Neither type fits. FillFormat is a formatting object, and AxisHost sounds like a chart part, not a protection error. ProtectionErrorTypes is what SheetAction.checkLocked throws, so the protection checks behind these calls probably raise it too.

The fix I want is to replace the types in the signatures rather than add new overloads beside the wrong ones. Keeping the FillFormat versions would leave a misleading entry point that callers could still bind to. So the location parameter becomes WorkbookView in insertSheet, deleteSheet, moveSheet and copySheet, and AxisHost becomes ProtectionErrorTypes in the throws clauses of insertSheet, both deleteSheet overloads and checkProhibited. The doc comments name these types, so they have to change with them. The CellRange overloads keep their parameter type and only change the protection exception. The index-based insertSheets and deleteSheets still throw SheetException, and moveSheet and copySheet still throw only StringException.

Every implementation of this interface, and every caller that passes a FillFormat or catches AxisHost around these calls, has to follow. I still need to find those. A test should call insertSheet and deleteSheet with a WorkbookView on a protected workbook and expect ProtectionErrorTypes. It should check that checkProhibited throws the same type exactly when isProhibited returns true, and that moveSheet and copySheet with a WorkbookView destination place the sheet correctly.